The second-hand house search screen has several small bugs. The first time the area filter is opened, the region list has not loaded yet, so the popup is built with no data. If the user clears the building, unit and room fields in "more" filters, the old values stay in the request and keep filtering results. Searching with an empty keyword saves a blank entry to search history. Pending delayed work can also still run after the fragment's view is gone. Each of these should behave as a user expects.

In showAreaDialog, when areaDialog and regionList are both null, the code starts an asynchronous getBuildingDictionary call through viewModel.netConnectNotNull. The callback only assigns regionList, and the method then goes straight on to build DownAreaCommonPopup with regionList, which is still null at that point. The fix I prefer is to return right after starting the request and have the callback call showAreaDialog again with the same arguments. By then regionList is set, so the rest of the method runs normally. I could instead block or preload the dictionary somewhere else. Re-entering the method keeps the change local and reuses the existing flow. If the request fails, the callback probably never fires and the dialog simply does not open. That is better than an empty popup, though I should check how netConnectNotNull reports errors.

In the more-filter handling, case 5 (座栋) already sees when building, unit and room are all empty and lowers max. It never touches listBody, though, so tungName, unitName and houseName set by an earlier search stay in the request. I'll set all three to null on listBody in that branch. I'm not sure whether other cases have the same problem. I'm keeping this change to the building/unit/room group.

searchAssociation saves searchContent to LitePal history whenever no row already has that value. With an empty search, the first time inserts a blank row into SecondSearchBean and localSecondList. I'll guard that block with !empty(searchContent) and reword the doc comment to say a non-empty term is stored. The search itself, the refreshCurrent call and the showHis reset still run for empty input, which keeps the "no keyword" search working.

The fragment uses a handler. Messages or runnables posted to it can fire after the view is destroyed and touch dead bindings. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super clears them. Tests should check that the first open of the area dialog shows the fetched regions, that clearing all three building fields sends null names, that an empty search adds no history row while a new non-empty term adds exactly one, and that no posted handler work runs after onDestroyView.